The tests for sign-in and for arrear-notice material each drive the watermark camera by hand, and they do it the same way. Each one fetches the started activity and builds the camera. It presses capture, feeds in a small JPEG, confirms, and passes the result back to the calling activity. This copied sequence is hard to maintain: if the camera flow changes, every copy has to be fixed separately. The wanted outcome is one shared way for a test to say "take a sign photo here", with each test reduced to a single call.

In SignInActivityTest, after tapping iv_camera in the popup, the test takes the next started-for-result intent and asserts it targets SignCameraActivity. It then builds that activity with Robolectric, clicks iv_capture, compresses a 64×48 ARGB bitmap to JPEG and hands it to showCapturedPicture. Finally it clicks confirm and feeds the camera's result code and intent back through receiveResult. ArrearNoticeActivityTest does the same steps without the class assertion. OrderActions already has a similar routine for the plain CameraActivity, so the duplication is easy to see.

I plan to add a static takeSignPhoto(Activity) to OrderActions, next to the existing camera helper. It will assert the SignCameraActivity component, because the sign-in test checks that and the check costs the arrear test nothing. Then it runs the capture-and-return sequence. I'm not widening the existing CameraActivity helper to take a class parameter. That helper starts from a view click and looks up a specific class, while here the caller has already triggered the launch through its own UI, such as a popup or a dialog. A separate entry point that only consumes the next started activity fits better. OrderActions will need the SignCameraActivity import.

In this test I replace the block with OrderActions.takeSignPhoto(activity). That leaves the Bitmap, ByteArrayOutputStream, ShadowActivity and SignCameraActivity imports unused, so they go. In the arrear test, the later `started` variable was reusing the one declared in the removed block, so it now needs its own declaration. Behaviour should not change. The tests still wait for the paid state or the attached picture afterwards, which pins down that the photo result actually reached the activity. The helper's assertion adds a check that the watermark camera was the one launched.